The web start only answers under /ilocalisateur/, but the program's own links also point at /app/ and /locator/. For example, the stream source's notify link goes under /locator/ and the radio history is read under /app/. On the web start those requests get no answer, so playing a radio and then viewing the history does not work. All three roots should serve exactly the same front ends. A test should prove that a play recorded through one root shows up when the history is read through another.

The server registers a single context for ROOT, and its handler cuts the request path with ROOT.length(). Registering /app/ and /locator/ with the same handler is not enough on its own. "/app/" is shorter than "/ilocalisateur/", so that fixed cut would lose part of the path. The handler has to strip the length of whichever context matched, which it can get from the exchange's HttpContext. I'd rather reuse one handler than write separate handlers per root, because the roots are meant to be interchangeable. The links carry encoded ids. The mobile front end decodes them in Dalvevo.mobile, but the other branch of the handler probably needs the same decoding before queryStructured, so I'll add that there too.

In the test, get() always prefixes ROOT. I'll pull the scheme-and-port part into a HOST constant and build ROOT from it. A helper that takes the root as an argument lets a test hit /locator/ or /app/, and get() stays a thin wrapper so the existing tests don't change.

The new test uses its own device id. It first deletes that device's radio history file so an earlier run can't make it pass. It then requests code 9940 under /locator/ with an id built by SearchPage.encodeId from the FIP stream entry, and expects the stream URL in a url element. Finally it reads code 9101 under /app/ and expects a desc of FIP. That pins down both that the other roots route correctly and that they share state with each other, which is the real point of the task.